When initialization progress reaches the non-render branch, the collector is supposed to tell the view model to resume and rebind its segment. That path currently hands a special class object to the coroutine builder, which is awkward to read. The notification should work as a plain suspend call on the view model.

In the `else` branch of its `when`, `InitializeProgressCollector` calls `viewModelScope.launch(block = NotifyUnitResumeCoroutine(viewModel))`. The block is an instance of a class that presumably implements the suspend `CoroutineScope` receiver function type. Classes that implement suspend function types are unusual and poorly supported in Kotlin. They are also harder to follow than a suspend function. I want the same work expressed as a suspend extension, `notifyUnitResumeCoroutine`, on the view model, called from an ordinary `launch { }` lambda. That keeps the launch in `viewModelScope`, so the coroutine's lifetime and cancellation are unchanged. The import switches to the lowercase function.

The view model now carries `unitChannel`, which is unlimited and exposed as `viewModelFlow`. The new function probably sends to that channel, but I still need to check its exact body. Any other users of `NotifyUnitResumeCoroutine` also need a look and updating. A test should show that non-render progress produces one resume notification and that the render branch still calls `doRender`.